The portrait and landscape speedometer screens keep the label that shows the current speed (for example "72 KM") in a public field called distanceText. That name says the label shows a distance when it shows the speed. The code even needs a comment to warn about this, and the tests read as if they were checking a distance. Please give the field a name that matches what it holds on both screens, and update the tests that check it. The screens should look and behave exactly as they do now. What matters is that code and tests say what they mean.

Right now SpeedoMeterActivity and LandSpeedoMeterActivity each declare a public TextView named distanceText. They bind it to R.id.text_distance and set it to "0 KM" as a placeholder until the first location fix. On later fixes it gets the speed in km/h. The portrait activity has a comment saying that, despite its name, the label shows the speed. The tests in ToolScreensTest read distanceText and compare it to strings like "72 KM", "90 KM", "54 KM" and "36 KM", which are the speeds from fixes of 20, 25, 15 and 10 m/s. So the assertions are correct, but they read as checks on distance.

The problem is only the name. I'll rename the field to speedText in both activities and update every test assertion to match. The layout id text_distance is another candidate for renaming. I'll leave it alone, because other layouts or code may also use it. Renaming it would mean touching resources with no change in behavior, and the Java field name is what the tests and readers actually see. The "0 KM" placeholder and the "KM" suffix stay as they are, since the tests pin those strings. While I'm in these files I'll do a few small tidy-ups. In the portrait screen I'll drop the redundant casts on findViewById and rename getBundle to extras. In the landscape screen I'll rename mToolBar to toolbar, inline the AdRequest builder, and compare checkSelfPermission results against PackageManager.PERMISSION_GRANTED instead of a bare 0. That constant has the value 0, so the check is unchanged.

Because the field is public, every user of it has to change. That includes the location callbacks in both activities that write the speed, and the tests. The callbacks probably live inside the activities or in listener classes, and I still need to search the project for every reference to distanceText so none survives. The outdated comment in SpeedoMeterActivity should also be reworded, since the name no longer contradicts what the label shows.

The edge cases are the paths the tests already cover. One is a fix while the portrait activity is stopped: the label keeps "72 KM" and then updates to "36 KM" after resume. Another is the landscape screen starting updates at once. A third is a flow with permissions denied and then granted through LocationJobsTest.grant, where the speed still appears. None of these paths change behavior. Only the field they read is renamed.

For the tests, each assertion that read distanceText should read speedText with the same expected strings. The speedometer.getSpeed values, the vibration time, and the speech checks stay the same. If they all still pass after the rename, that confirms the change is purely a rename.